The WallBlock constructor labels its parameters "rotation" and "orientation", but they are really the scale and the particle count. The comment apologises for the mismatch, and readers easily pass the wrong values. The parameters should be named for what they do. Behaviour must not change.

Today WallBlock takes a parameter called rotation but passes it to the SolidObject constructor in the scale slot. The body rotation is hard-coded to 0f. The same value, times 22, becomes the spread argument to DirectedParticles. The int parameter called orientation is forwarded as the particle count. The comment "rotation goes in the scale slot" exists only to explain the misnaming. The fix is to rename the parameters to scale and particleCount and cut the comment down to the true remark that body rotation is always 0.

I could reorder the arguments or add a real rotation parameter instead. That would change the signature that callers and subclasses depend on, so a rename is the safer choice. BouncyWall has the same mislabelled signature. PatrolPlatform forwards parameters named r, length and b to WallBlock. Both get matching names.

Nothing should behave differently. A test only needs to confirm that construction still gives the same body scale and the same particle setup, and that no vent is made when remote is true.